The shared JSON mapper accessor on ObjectMapperFactory is being renamed, and the lock preferences code still calls the old getObjectMapper name. Its serialization of LockUserData to and from encrypted preferences needs to use the renamed accessor so the lock data keeps loading and saving as before.

LockPreferences reads a cached JSON string from encrypted preferences and turns it into LockUserData with the factory's shared mapper. On save, it writes LockUserData back as a JSON string with the same mapper. Both calls go through ObjectMapperFactory.getObjectMapper. The accessor is being renamed to getMapper across the codebase: push message handling, legal document caching, theme loading, the web socket, the source conversion flows and the Java SessionsNavDoc. Any caller left on the old name probably breaks the build.

I'm only changing the name at the two call sites. readValue and writeValueAsString stay as they are, and so does the preferences file name. I'm not adding a fallback alias, because every caller is moving at once. Any other callers outside these files still need a search. A round-trip test that saves LockUserData and reads it back unchanged would confirm the behaviour didn't move.